The chat room "send applicable chat actions" step no longer matches the rest of the chat code. ChatRoomFlow now sends over its connection through small request objects, and the request models identify a room by chatRoomId. Job rooms and service rooms must still get their matching applicable-actions request. Otherwise the action menu in either room type fails to build or asks for the wrong actions.

SendApplicableChatActions switches on repository.state.value.variant. A courier room sends an ApplicableJobChatActionsRequestMessage and a direct room sends an ApplicableServiceChatActionsRequestMessage, both built with id = chatRoomId. The variant is still matched against ChatRoomVariant.CourierService and DirectService, and the request constructors still use the old id parameter. The other Send* classes (room, message list, cancel order) are being moved to chatRoomId, and ChatRoomFlow now calls coroutineRunner.withConnection(SendApplicableChatActions(this)) in place of the inline chatModel call. This class therefore has to follow. I am importing app.chat3.ServiceVariant and matching JobChatRoom to the job request and ServiceChatRoom to the service request. That keeps the existing courier→job and direct→service mapping.

I am keeping the when with @Suppress("KotlinConstantConditions") rather than merging the two branches, because the two branches send different message types. I still need to check that the state's variant field really is a ServiceVariant and whether that enum has other values the when would silently skip. A test should check that each variant sends exactly one message of the right type, carrying the state's chatRoomId.